Screenshot capture is mixed into the shared test host and leaks into real tests. AppHost exposes a screen-dumping helper that FilterPanelTest calls mid-test to write PNGs under target/screens, even though those tests assert behaviour and don't need images. Screenshots should come only from the app launcher run that walks through screens, and tests should stop writing files as a side effect.

Right now AppHost.saveScreen draws a decor view into an ARGB_8888 bitmap, clamping width and height to at least 1 so an unlaid-out view doesn't fail bitmap creation. It creates the parent directory and writes a PNG. AppLauncher.save uses it for its numbered screens. FilterPanelTest also calls it twice, writing filter-journals.png and filter-selected.png, which is pure debugging residue in an asserting test. Because the helper sits on AppHost, any test can keep doing this.

I'll move the helper into AppLauncher as a private static method and delete it from AppHost. AppHost then drops the Bitmap, Canvas, View, File and FileOutputStream imports but keeps IOException, which it probably still uses elsewhere. AppLauncher gains the graphics and IO imports. The two FilterPanelTest calls go away. Its assertions, such as the count of 4 on the selected list, stay as they are. The method body stays the same, including the 1-pixel minimum and mkdirs. There's nothing new to test. The check is that everything compiles with no remaining AppHost.saveScreen references, and the launcher still writes its numbered screens.